The unification code (unifyTerms, lookupBinding, unifyShiftedTerms, substituteAt, normalize, substituteIn, renameVariables) still calls the old Cons list helpers. Neighbouring code such as the pattern matcher, the simplifier and the parameter generator already uses Cell for list cells and FormulaParser where ExpNode was used. The project should use a single list-cell type throughout, so the unifier needs to follow. Binding lists, argument traversal, substitution order, the "first binding wins" rule and the operator comparison in shifted unification must all behave as they do today.

Right now the unifier builds and walks every list through static helpers on Cons. It appends a new (variable, term) pair with Cons.append2 and new Cons(rpos, lpos). It compares argument lists by Cons.length, then steps through them with Cons.car and Cons.cdr. lookupBinding returns Cons.second of the first binding whose head matches the expression. The substitution and normalization routines cons their results in reverse and then call Cons.reverse. The rest of the file already goes through FormulaParser.replaceChildren and MathNode, so Cons is the only outdated dependency left in it.

The other files show the reason. They now import app.layout.Cell and no longer import Cons, so the pattern matcher and simplifier call Cell.car, Cell.cdr, Cell.cons, Cell.reverse, Cell.length, Cell.copy and Cell.nth. Cons is probably being retired. If it is deleted, this file stops compiling. If it is kept, we end up with two names for the same list structure, and that will drift. So I am moving every Cons reference here to Cell and not keeping a thin Cons alias that forwards to Cell. An alias would hide the leftover call sites, and the rename elsewhere is already being done directly, with no such shim.

This is meant to be a pure rename, so the main risk is a helper on Cell whose signature or meaning differs from the Cons one. The other files confirm that car, cdr, cons, reverse, length, copy, nth, second, append2, nthCell and a one-argument and a three-argument constructor exist on Cell. I still need to check headOfHead, the plain list form of append2, and the two-argument constructor new Cell(rpos, lpos). That constructor builds each binding pair, and lookupBinding later reads the pair with headOfHead and second. If the two-argument form builds something other than a two-element list, lookups will quietly fail.

The one place where behaviour could actually shift is in unifyShiftedTerms. There the test "r instanceof Cons" decides whether operator symbols between operands are compared or skipped. Once it becomes "instanceof Cell", it only keeps the same meaning if the list nodes that reach it are Cell instances. I expect that holds, because the other files construct lists with new Cell and test "pattern instanceof Cell" in the pattern matcher. Still, I want to confirm that no other list-like class reaches here. Otherwise operator comparison would be dropped, or turned on, where it was not before. The pragma flag still skips the operator check on the first pair, and for labelMultiply the operator list is still nulled out. Both stay unchanged.

Other edge cases should carry over unchanged, as long as the Cell helpers treat null the way Cons did. Those cases are empty bindings (null) in lookupBinding, terms with no children, where the loops never run, and Cell.nthCell on a null r. The length checks still use != in unifyTerms and < in unifyShiftedTerms. Outside this file, any remaining importers of Cons or ExpNode need the same treatment, and a project-wide search should come back empty before Cons is removed.

Tests should pin down the following. Unifying a variable against a term appends exactly one pair. A repeated variable must unify with its earlier binding or yield labelNothing. lookupBinding returns the earliest binding. Terms whose argument lists differ in length fail. substituteAt, substituteIn and normalize keep argument order. In unifyShiftedTerms, a pattern operand window of a b c d at libIndex1 1 against x y binds b to x and c to y. A mismatched operator from the second pair on fails, unless the operator is labelMultiply.